Request headers and session handling read and write preferences through the numbered helpers `getString2`, `putString2`, `getInt2` and similar. Every call site should use the plain `PrefsHelper.getString`/`putString`/`getInt`/`getBoolean` accessors, so there is one consistent way to access stored prefs. The headers that get sent must not change.

In AtQACommentRequest, `getHeaders` builds the Cookie as "HNBSESSIONID=" plus the stored `key_session_id`. It builds the User-Agent as the stored `key_user_agent` plus `AppConstants.appIdentifier`. Both values are read through `PrefsHelper.getString2` with an empty default. The same pattern repeats in BaseRequest.sessionHeaders, FollowRequest, HomeSessionRequest, NetworkUtil and UiUtils. Some of those sites also call `putString2`, `getInt2`, `putInt2` and `getBoolean2`. Why the "2" variants exist is unclear. Keeping two parallel accessor sets invites drift, so I am moving every caller to the unsuffixed names in one pass. I am not adding a wrapper.

The behaviour must stay identical. The keys, the empty-string default and the plain concatenation with appIdentifier (no separator) all stay the same. I still need to confirm that `getString` and the other unsuffixed methods read the same backing store as the "2" versions. Otherwise a stored session id would look empty after the switch. I also need to check that no other callers remain. A test should pin down that both headers come out byte-for-byte the same, including "HNBSESSIONID=" with an empty value when no session is stored.